The merchants model still saves server merchant info locally using the old `MerchantInfo` type from `lib.core.data.store.model`. The merchants API response and the merchant presenter now work with `app.data.model.Order`. Saving merchant info locally should accept that same type, so fetched merchants can be stored directly and the old store package is no longer needed here.

Today `insertMerchantInfoLocally` takes a `List<MerchantInfo>`. It walks the list by index and builds one `Merchant` row per entry, copying the fields and turning coordinates into strings. It then saves the whole batch in one repository call. The merchants response now wraps its page as a list of `app.data.model.Order`, and `MerchantPresenter.showMerchants` takes that same type. So the helper's parameter no longer matches what the callbacks hand it.

I could keep `MerchantInfo` and map each `Order` into it first. That adds a throwaway conversion layer and keeps a dependency on a package that is being left behind. Instead I switch the import and the parameter type to `Order`. I still need to check that every getter the loop reads, especially the coordinate ones, exists on `Order` with compatible types. I also need to check the call sites that pass the response data into this method.

A test should check that a list of `Order` entries produces one `Merchant` per entry. It should confirm that coordinates are stored as strings and that the repository is called once for the batch.